The main screen keeps listening for GPS location updates even after it is paused or in the background, which wastes battery. Location listening should stop once the main screen is no longer in front, and start again when it returns.

MainActivity registers exactly one location update listener with the LocationManager once it is set up with a logged-in member and GPS enabled. Nothing probably removes that listener when the activity pauses, so updates keep coming while the screen is away. The natural fix is to tie listening to the pause and resume callbacks, not to create and destroy. Registering only on resume risks a double registration right after setup, because setup already resumes the activity. So I need to check where the request is made today and make sure it happens once per resume. I also need to check that the permission and provider-enabled checks still run before the request, so the prompt asking the user to enable location keeps working.

In LocationTest I add a test that drives MainActivity through an ActivityController. It checks that the shadow LocationManager shows exactly one update listener after setup, zero after pause, and one again after resume. A count of one after resume is the check that catches a leaked or duplicate listener.